There is no test for the parent's side of a chat. A parent should be able to open the chat page on their home screen, see the teacher's latest message in the conversation list, tap that conversation, read the message in the chat screen, and reply. When the chat is opened again, the reply should be there. Today only the teacher's view is covered, so a break in the parent's path could ship unnoticed. The list checks should also reflect what a person would actually see and tap, not rows built by hand outside the list.

The test class already drives the teacher side. It writes a message and checks the teacher's chat list by calling `rowsText` inside `waitUntil`. The current `rowsText` does not read what the RecyclerView shows. It asks the adapter for its item count, then for each position creates a fresh view holder with `createViewHolder`, binds it, and collects the text. That proves the adapter can render the data. It does not prove the list is laid out or has children on screen. Those detached holders also cannot be clicked in a way that reaches the listeners the real list wires up.

I need to cover the parent's path: the teacher writes "Please bring the form", and a hub is opened for the parent's number. The chat page comes next, and I wait for the message to appear in `chat_list_view`. The conversation row for "Amit Verma" is tapped, and the started intent is launched as a `StudentChatActivity`, which needs importing. Then I check that the chat view shows the received bubble and that `chat_layout` is visible so a reply is possible. After sending a reply, I launch the same intent again and check that the sent bubble is still there.

Tapping a row is where the adapter-based approach fails. The click handler is probably set during binding on a specific child view, `chat_list_item_layout`. It may also rely on the holder's adapter position, which a detached holder lacks. So I'll make `rowsText` lay the RecyclerView out for real. It measures at 1080 by 6000 with exact specs and lays out at the same size, which keeps every row in this small data set on screen. Then it reads `getChildCount` and `getChildAt`. A new `clickRow` helper reuses that layout. It finds the child whose text contains the given string and calls `performClick` on either the row or the view with the given id, then idles the main looper. The tall fixed height is a deliberate trade-off: if a list ever grew past it, rows off the bottom would be missed, but that is acceptable for test fixtures.

If no row matches, `clickRow` should fail loudly. The message should include the visible text, the child count, the adapter and its item count, whether the list is attached to a window, and the layout manager. A missing layout manager or an empty adapter then shows up immediately, without a bare assertion.

Switching `rowsText` also affects the existing teacher test, which calls it inside `waitUntil`. That should still work, since measuring and laying out on each poll is cheap and picks up new data. The new test should pin down three things: the received text shows in the list row, tapping the row opens the chat screen with that message as a received bubble and the input area visible, and a sent reply persists across a relaunch.